In the rank list screen, favorite toggles that are still waiting for a server response can be matched to the wrong item or lost. Pending requests are tracked by list position, so toggling the same hotel twice before the first reply arrives overwrites the earlier entry. A later position sent first is also handled after a lower one. Each response should be paired with the request it answers, in the order the requests were sent, even when one position is toggled repeatedly. That way the favorite state shown in the list matches what the server did.

Right now `onItemFavoriteChanged` appends `mFavorite` into `mFavoritePendings` keyed by `mPosition`. `onFavoriteResult` takes `keyAt(0)` as the position and reads its value. A SparseIntArray keeps its keys sorted, so index 0 is the lowest pending position, not the oldest request. Suppose I toggle position 5 and then position 2. The first response is applied to position 2. Suppose I toggle the same position twice. The second put replaces the first, so only one entry remains for two responses. Both cases assume replies arrive in send order, and the position key breaks that assumption.

My fix keys pending entries by a counter that only increases, `mFavoriteSequence`, bumped for every send. Sorted order of the keys then equals send order, and `keyAt(0)` is the oldest outstanding request. The position still has to come back out, so I keep a second SparseIntArray, `mFavoritePositions`, keyed by the same sequence. On a response I read the favorite state and the position for that sequence, then delete the position entry. I considered a queue of small objects instead. Two parallel sparse arrays keep the existing `mFavoritePendings` field and its later handling mostly as they are, so the change stays small. Removal of the `mFavoritePendings` entry presumably happens further down in `onFavoriteResult`. I should check that it deletes by the sequence key and not by position, or entries will pile up.

Edge cases: an int counter could in theory overflow after a very large number of toggles, but that is unrealistic here. If the map is empty when a response arrives, the existing null check covers only null, so that path still needs a look. Tests should cover two toggles of the same position and out-of-order positions, checking that each response updates the right item with the right state.